Several callers of `Queries.createQuery` chain straight into `.compare(...)` or `.select()` and expect a typed result, such as `IQueryBeanResult<WorkQueueState>` or an iterable for `Maps.uniqueIndex`. The element type is not carried through those chains. These callers should build cleanly and get correctly typed results without casts, and query behaviour must not change.

`createQuery` probably takes an entity type such as `WorkQueueState.TYPE.get()` and declares its result type as a method-level type parameter that the argument does not pin down. When the call sits directly in an assignment, the target type can fix that parameter. Here it is the receiver of a chain (`.compare(...).select()`), and Java does not push the target type back through a method chain. T probably falls to its bound, so the assignment to `IQueryBeanResult<WorkQueueState>` fails, or at best is unchecked. The same holds for the iterable passed to `Maps.uniqueIndex`, which has to match `Function<WorkQueueState, BatchProcessType>`.

I will give each call an explicit witness, `Queries.<WorkQueueState>createQuery(...)`. Casting the result would be noisier and unchecked. Adding a `Class`-based overload would touch the API for no real gain. The witness changes only typing: the `ACTIVE_PROP` filter and the duplicate-key throw from `uniqueIndex` behave as before. The same fix is needed at every chained call site, including the scheduler, roles, archive and config-checker code, and the remaining callers still need a check. The real test is that everything compiles. Existing tests should confirm that the returned sets and maps are unchanged.